In ObjectDefinitionHandler, the SAX callbacks startElement and endElement take their first two parameters as s and s1. These names say nothing about what the arguments are, which makes the handler harder to read and maintain. They should carry the standard SAX names so the code explains itself, and behaviour must not change.

ObjectDefinitionHandler extends DefaultHandler and overrides startElement and endElement. The first two arguments arrive as s and s1, but in the SAX contract they are the namespace URI and the local name. The handler only ever switches on the qualified name, name, for checks like "objects" and "enum". startElement also passes all four arguments on to super.startElement. I want to rename s and s1 to uri and localName in both methods, and in that super call, so they match the DefaultHandler signatures.

This is a rename of parameters only. Java overrides depend on parameter types, not names, so both methods still override DefaultHandler. Callers are unaffected, and nothing else in the project needs to change. I am keeping name as it is, because the method bodies use it throughout. No new test is needed. Any existing parsing tests should simply still pass, which shows the version attribute and enum handling behave the same.